The click listener for the audio picker dialog's buttons is written against the AudioPickerFragment3 class. The dialog it serves is now AudioPickerFragment, so the listener no longer compiles against the fragment it is attached to. It should accept and drive AudioPickerFragment, keeping the existing dismiss, player-release and busy-cancel behaviour unchanged.

PlayerDialogClickListener2 stores a dialog reference and switches on an int type. In case 1 it dismisses the fragment's helper and then acts on its SimpleExoPlayer if one exists. In the default branch it clears the busy flag, but only when a search is marked busy. All four uses, the field, the constructor parameter and the two local variables, are typed as AudioPickerFragment3. Now that the picker is AudioPickerFragment, those types have to follow it. I only retype them and leave the logic as it is. Adding a cast or an adapter would keep the stale name around for no benefit.

AudioPickerFragment presumably has to expose the same helper, player and busy members with compatible visibility. I still need to check that in the other files, along with every place that constructs this listener. The local variable names still say audioPickerFragment3 and audioPickerFragment4. They are harmless, so I leave them for now. A test should check that type 1 dismisses the helper and that the default branch resets busy only when it was already true.